The feed and timeline story menu helpers refer to string resources through `R$string`, a nested-class form that is awkward in source and differs from normal Android style. They should use the standard `R.string` references, so the code reads normally and stays consistent across these files. Menu behavior should not change.

At present this class imports `com.facebook.R$string` and passes `R$string.generic_learn_more` to `menu.addItem` when it builds the Friends Locations menu. Why the `$` form is used is unclear. It names the same nested `string` class of `R` that `R.string` names, so it compiles to the same resource id. I plan to import `com.facebook.R` and write `R.string.generic_learn_more`. The "Learn more" item, its label and its click listener stay exactly as they are.

The same pattern shows up in other menu helpers: the Friends Nearby variants, `HideableFeedUnitMenuOptions` with `feed_hide_story`, and the timeline `FeedStoryMenuOptions` with its view-history, edit, privacy and delete items. I am updating all of them together so none keeps the old import. It still needs a look whether other uses of `R$string`, or of other `R$` nested types such as `R$drawable`, exist elsewhere in the project. A build is the main check. The existing menu tests should still see the same item labels, in the same order.